Screen-visit analytics are sent through several different Analytics entry points, and the location check is spread across screens under an outdated helper name. The tutorial screen should use the same event-logging call and location helper as the rest of the app, so tracking and location gating behave consistently.

Today checkLocationEnabled gates on RetailUtils.isLocationServiceActive. Only inside that branch does it check PermissionHelper.isLocationPermissionGranted before creating a LocationService. setAppsFlyerEventTapped reports "Tutorial page visited" through Analytics.trackAppsFlyerEvent. Other screens use logEvent or trackEvent for the same kind of page-visit event, all with the same context, map and name arguments. The helpers are being consolidated: location goes through RetailUtils.isLocationEnabledWithPermission, and page-visit events go through Analytics.logEvent2. I switch this screen to both, matching the home, banner, rewards, redeem, invoice and profile screens.

I leave the inner PermissionHelper check in place. The new helper's name suggests it already covers permission, which would make the inner check redundant but harmless. What each branch does when location or permission is missing still needs a look to confirm the fallback toasts still fire. The event keeps its name, key and value. A test should confirm that logEvent2 receives exactly "Tutorial page visited" with the "tutorial visited" value. It should also confirm that LocationService is only started when location is on and permission is granted.